Weapon code picks sounds and particle effects by bare integers, for example 4 for the harpoon launch and 5 for the harpoon hit. That makes it easy to pick the wrong effect and hard to see what plays. Every sound and particle choice in the weapons and renderers should say by name which effect it means, with the same sounds and visuals as before.

Right now Harpoon calls SoundSource.Pool.alloc().init(4, Temp.p1) when it fires and init(5, mFloater1.mPos) when the rope attaches to the target ship. These numbers only mean something because SoundRenderer loads harpoon.wav into mSounds[4] and harpoon_hit.wav into mSounds[5]. Booster, Torpedo, Mine and RaceGameLMS rely on the same hidden mapping for their sounds. ParticleGroup types have the same problem, and GraphicsRenderer even checks mType == 3 to decide on additive blending. I want one shared set of named indices on SoundSource and ParticleGroup. Both the loaders and the callers will use them, so the two sides can't drift apart.

In Harpoon I only swap 4 and 5 for the harpoon and harpoon-hit names. I leave the rope spring and the floater removal as they are. I could add an enum, but the pool init and the arrays index by int, so int constants keep the runtime behaviour the same. A test should check that each constant keeps its old value and that every loaded slot still holds the same asset.